The DVIR screen's back and next actions do not work as written: the navigation action cannot hand the navigation step to the screen model's coroutine scope. Both buttons should start navigation in that scope and then record their own analytics event (back or next).

Today both branches of the `when (caseIndex)` call `screenModelScope.launch(block = NavigationCoroutine(screenModel))`. `launch` expects a suspend lambda with a `CoroutineScope` receiver. `NavigationCoroutine` is a plain class that only has a `suspend operator fun invoke()` with no receiver, so the instance is probably not accepted as that block. One option is to make the class implement the suspend function type itself. Wrapping the call in a lambda, `launch { NavigationCoroutine(screenModel)() }`, is simpler and leaves the class a plain callable. Each branch keeps its launch-then-send order, so the analytics event still goes out without waiting for navigation.

Other code has to match. `NavigationCoroutine` should call `appNavigator.navigateBack()`. `DefectsViewModel` has to expose `analiticsHelper` publicly, because this action reads it from outside. A test should check that case 0 sends `CreateDvirPage.backButton`, any other index sends `nextButton`, and each triggers exactly one navigation call.